On the attend-school application form, changing the school ID to a different school leaves the class picked for the earlier school in the class field. That class is not one of the new school's classes, so the application would go out without a valid class id. Entering a valid school also does not re-enable Confirm until another field is edited. Leaving the form while a delayed check or school lookup is still pending should do nothing; today it can reach a view that is already gone. The same applies to the publish-notification form's check.

Today `onClassListLoaded` replaces `classList` with the new school's entries when the list is non-null, but it only clears `mEtStudentClass` when the result is null. A class picked under school 880001 therefore survives a switch to another school. I can use the lookup we probably already have, `findSelectedClass`. Once the new list is in place, if the text in the field names none of its entries, I clear the field. I prefer this to clearing the field on every school change, because a list that still contains the named class keeps the user's pick. An empty list matches nothing, so the field is probably cleared then too, which is right.

The Confirm button has a separate cause. The form check is a `combineLatest` over six debounced text streams, and it only runs again when one of those texts changes. When the school lookup succeeds, `onSchoolIdChanged` sets `schoolValid = true`, but the last check ran while the school was still invalid. So the button stays wrong until the user types again. I could add school validity as a seventh stream, but that changes the shape of the pipeline. It is simpler to call `updateConfirmButton(validateForm(...))` with the current field texts right after `schoolValid` is set. If the class then gets cleared, that text change goes back through the debounced stream and the form is checked again.

Neither the form subscription nor the `mEtSchoolId` lookup subscription is kept. Both sit behind debounces, 800 ms for the form and 2000 ms for the lookup. If the activity is destroyed inside that window, the callback still fires and touches views that no longer exist, and the resulting error probably lands in the RxJava error handler. I will keep both results, as `formDisposable` and `schoolIdDisposable`, and dispose them in `onDestroyView` before calling super. I considered a CompositeDisposable, but with only two subscriptions, two fields are clear enough. `PublishNotificationFragment` has the same unkept `combineLatest`, so it gets the same treatment: its own `onDestroyView`, and an updated doc comment on `initView`.

The tests should cover three things. First, pick the first class under one school, switch the ID to another school, and wait until the class field is empty; the picker should then offer the new school's first class. Second, with a collecting error handler installed through RxJavaPlugins, type a school ID and destroy the activity before the debounces expire. After waiting past 2000 ms, no errors should have been collected. Third, the same destroy-while-pending check for the notification publish form, waiting past its 800 ms debounce.